The base fragment activity's swipe-to-go-back gesture misbehaves. Multi-touch events can confuse the gesture tracking. A completed slide skips normal touch dispatch. Vertical-versus-horizontal detection gives nonsense results. Separately, when a second instance of the same activity class is alive, destroying the old one unregisters the newer one from the application's alive-activity map. The gesture and the map should both behave correctly.

In onDestroy, the activity removes its class name from BaseApplication's alive map whenever the map is non-null. If a newer instance of the same class has already registered under that key, the older instance's destruction evicts the live one. I only remove the entry when the stored value is this same instance. The null check on the map stays.

In dispatchTouchEvent, the switch reads ev.getAction(). With secondary pointers, that value carries the pointer index bits, so pointer events don't match the intended cases. getActionMasked() fixes that. When isSlidingGo() is true, the code calls goHook() and then returns ret without passing the event to super. The view hierarchy then probably never sees the UP that ends its gesture. Returning super.dispatchTouchEvent(ev) keeps the dispatch chain intact.

The vertical check uses moveY % moveX > 1. A remainder says nothing about direction, so I change it to a ratio. Division by a zero moveX on float yields infinity, which still compares greater than 1, so no crash. Tests should cover a second instance surviving the first one's destroy, mostly-vertical versus horizontal moves, and a multi-pointer sequence.